The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated bindings and do not depend on a custom utility. This binding for the two-line switch is one of them.

Today TwoLinesSwitchBinding inflates view_two_lines_switch and adds it to the parent. It then looks up `subtitle` and `title_switch` through `ViewFinder.findOptionalView` and returns a binding only when both are non-null. Before each lookup it records `id`, probably so a shared failure path can name the missing view. Most of the other bindings do the same. One of them, DialogProgressBinding, already calls a differently named `ViewFinder.findChildViewById`, so the helper is used inconsistently.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById` on the same root and the same ids. It also returns null when a view is absent, so the nested null checks, the `id` bookkeeping and the casts stay as they are. The same swap is needed in every binding class, including the nested toolbar lookups that search the toolbar view rather than the root. Whether `views.ViewFinder` can then be deleted still needs a look. A test should inflate the layout and check that both views are bound. It should also check that a layout missing `subtitle` or `title_switch` still reaches the failure path instead of returning a binding.